Several classes in the web services layer still carry old-style workarounds that make the code hard to read. Logger classes are resolved by name through a cached static Class field and a helper that turns ClassNotFoundException into NoClassDefFoundError. Strings are built with explicit StringBuffer chains, and list elements are cast even where the cast adds nothing. The goal is to bring these classes to plain modern Java idioms with identical runtime behaviour. Generated UIDs, log output and service-endpoint checks must all stay the same. This matters because the boilerplate hides the real logic and makes review and maintenance slower.

Today ExternalUIDFactory initialises its static logger with a ternary. It checks whether externalUIDFactoryClass is null and, if so, assigns it the result of classForName on the class's own fully qualified name. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class is asking to load itself, so that lookup cannot fail in practice. Its comment already admits the cache is always empty at that point. A class literal, ExternalUIDFactory.class, gives the same Class object with no string, no mutable static field and no helper. The same pattern shows up in the unsubscribe handler and validator, the IsInsideAffiliate classes, UserMgrServiceLocator and the SOAP skeleton, so I handle them all together. The skeleton has two classes named Request, so one of them must be written fully qualified.

In this file the other cleanups are mechanical. The uid is built from firstName, an underscore and lastName, which a plain concatenation does just as well. The two returns in the next-UID logic append either the literal 1 or theNextNumber to theUID. Concatenation gives the same strings: theUID + 1 is string plus int, so the result is "…1". Both operands are strings or ints here, so nothing changes meaning.

The casts to String when filling userSet and similarUsers are less obvious. The collections are raw, so add takes Object and the casts never changed which method is called. But they did act as runtime checks: a non-String coming back from UserSearch or DeactivatedUserSearch would fail with ClassCastException at the add. Without the casts, such an element would get in and probably fail later, inside Collections.sort. I expect these searches to return only identifier strings, but that is worth confirming.

Outside the other affected classes, I should search for remaining callers of classForName, loadClass or the cached Class fields before deleting them. Tests should pin the UID outputs: the base firstName_lastName form, the first suffix when the highest existing match has no number, and the increment from an existing numeric suffix. A simple check that each class initialises its logger without error also covers the static-initialiser change.